The appointment presenters no longer compile once the view contracts expose the screen's context as a method rather than a property. The upcoming-appointment presenter and the active-appointment details presenter still read it the old way, in their network checks and their connectivity-error toasts. I want them updated to the new contract while behaving exactly as before: the offline check, the connectivity toast on non-server errors, and the guard for callbacks that arrive after the screen is gone.

In `UpcomingAppointmentPresenterImpl`, `getVideoTokenFromServer` passes `view.context` to `Tools.networkAvailable`. When offline it shows only the connectivity toast, read through `view.context?.resources!!`. The `onError` callbacks show `e.localMessage` for a `ResponseException` and the connectivity string otherwise. One late callback checks `view != null && view.context != null` before touching resources. All of this depends on `context` being property-style access on the view. The view contract probably now declares context as a function, possibly so that Fragment- or Java-based implementers can satisfy it through their existing getter without a property clash. Once it is a plain Kotlin function, property syntax no longer resolves. I could add a `context` property or extension to keep the call sites unchanged, but that puts two ways of reading the same thing side by side. The simplest fix is to switch every read to `getContext()`.

This is a mechanical rename and the logic stays the same. The null-safe calls, the `!!` on resources and the null guard in the late callback all stay exactly as they are. `ActiveAppointmentDetailsPresenterImpl` needs the same edit in its network check, its error toasts and its guarded callback. Any other presenters reading `view.context` on these view interfaces still need a look. Tests should cover three things. Offline, only the connectivity toast appears and the interactor is never called. A non-`ResponseException` error still produces the connectivity toast. When the late callback arrives and the view's context is null, no toast is shown.